After a custom logo is picked on the home screen, the next photo the user picks is wrongly treated as another logo instead of replacing the main photo. A photo picked after a logo should become the new source image, and the custom logo should stay applied to it.

Today `launchImagePicker` sets `pendingCrop` to true when the logo picker starts. Nothing clears it until a reset, and its comment says later crops are also treated as logos. So when the user then picks a photo through the dialog and crops it, `onActivityResult` still sees the flag and takes the cropped photo as the logo. Clearing the flag only inside the result handler would be fragile, because a cancelled logo crop could leave it set. Clearing it on the photo path of `launchImagePicker` ties it to what the user chose.

The test extends the existing custom-logo case in `HomeActivityTest`. After the red logo is applied, it clicks `addImageBtn`, grants permission, picks the crop option and crops an 800x500 blue image. It then checks that the shown bitmap is 800 wide, that the corner pixel at (799, 499) is blue, and that some red pixel is still present. Together these show the new photo became the source and the logo carried over.